The loan amount field is formatted against the category's description text instead of its maximum loan amount, so the cap applied while the user types doesn't reflect what the category actually allows. The amount input should be limited by the category's real maximum.

In LoanAmountWatcher.afterTextChanged, the watcher detaches itself from txtLoanAmount and passes the raw text, the EditText and activity.category.description to LoanTextFormats.Formatter.formatAmountInput. Then it reattaches and reads the formatted text back. Passing description looks wrong: a formatter that limits amount input needs a numeric ceiling, and the category's descriptive text isn't one. The call also goes through a nested Formatter object. Elsewhere the screen code imports LoanTextFormats directly, so the function probably now sits on LoanTextFormats itself. I'll call LoanTextFormats.formatAmountInput and pass activity.category.maxLoanAmount.

The remove/add listener dance around the call stays as it is, to avoid recursion. So does the comma stripping before parsing. I still need to check the formatAmountInput signature and the type of maxLoanAmount, and whether any other callers still use the nested form. A test should type amounts below, at and above the category maximum and pin what the field shows. It should also cover an empty field and input with grouping commas.